When a search on the results screen fails because the server is unavailable, the error view offers Retry. Nothing checks that Retry actually runs the search again and brings the ads back, so the recovery path can break unnoticed. What is wanted is for a failed search to show the error with its Retry button and no stale results. Tapping Retry once the server answers again should list the matching ads, such as "City bike, 28 inch", and the error should disappear. This behaviour should be pinned by a test. The search result tests also each carry their own copy of a polling loop, and those copies should be unified.

Today `SearchResultFragment` hands the error controller `adsListController::retry` as the retry callback. `retry` on `SearchBarListController` simply calls `refresh()`. I want the error view's retry to be a named action, `ReloadSearchBarAction`, that wraps the list controller. I am renaming the controller method to `reloadData`, with a comment saying the search runs again as it is. Wrapping the controller in an action, rather than passing a bare method reference, probably fits how the error view's other retry actions are built, though that still needs a look. Any other callers of `retry` have to move to `reloadData`.

The new `failedSearchIsRetried` test reaches the results screen through `openResults` and takes the `SearchResultFragment` from the navigation host. It sets `StubServerPart04Results3.unavailable` and calls `fragment.adsListController.refresh()`. It then waits until the retry string is on screen and the bike ad is not. The flag must be reset in a `finally`, so a failing wait cannot leave the stub broken for other tests. To click Retry I look for an `android.widget.Button` whose text is the retry string. Matching on text alone could hit a plain `TextView`, so I add a small `views` helper that walks the hierarchy and collects `TextView`s. After the click, the test waits for "City bike, 28 inch" and asserts that the retry text is gone, printing the on-screen texts if it fails. It then pauses, stops and destroys the controller.

The local `waitFor` repeats up to 1500 times. On each pass it idles the main looper by 50 ms, checks the condition and sleeps 5 ms. `LastSearchSectionTest` and `AdActivityTest` hold near-copies of this loop, the latter with 20 ms idles and 10 ms sleeps. I am replacing all of them with `StartApp.waitUntil`, capturing the non-null value in a local. `AdActivityTest` passes its own 20 ms duration. With that, the `java.time.Duration` import here is no longer needed. The timing now lives in one place, and the error message when the wait fails stays "not reached".